The open-order properties screen for normal, market and streaming orders no longer builds. The shared trading, formatting and order-service code it depends on has renamed several types, fields and builder methods, and has moved the auto-done formatter to a new package. This screen still uses the old names. It needs to follow the current API so the app compiles again. Order placement, order correction, result dialogs, the auto-done hint and confirmation text, request logging and the rate-button lock must all behave exactly as they do now. This is a follow-the-rename task, not a behaviour change.

This layout builds every request for normal (limit/stop/trail), market and streaming opens. A change of an existing open goes through a correction builder, and a new limit-style order goes through a request builder. For market and streaming orders it picks one of three builders. The choice depends on whether auto-done is off, has only a first leg, or has both legs. It sends through the order service, chains a transformer, and attaches a listener. It then casts the asynchronous result to the order result type and uses it in the result dialog. All of this uses names that the shared code no longer offers: the date type for GTD expiry, the result type, the formatter's describe method, the service chain's map/listener pair, the locker's task field, and the log's item list and path field.

The fix is mechanical, but a blind search-and-replace does not work. The builder renames differ by class. The streaming setup on the plain order builder becomes buildSlippageOrder. On CompositeOrderBuilder the same old name becomes buildStopLimitOrder, and on FirstOrderBuilder it becomes buildSlippageOrder again. The market setup becomes buildMarketOrder on the composite builder but buildFirstOrderJson on the first-order builder. The trail-width setter becomes buildAdjustOrder on the composite and buildThirdAdjOrder on the first-order builder. The two-leg limit and stop setters become buildSecondOcoPip and buildThirdOcoPip. Settlement becomes buildPipSpreadOrder. The correction and normal setups become correctFirstOrder and buildNormalOrder. I go call site by call site and check the receiver's type each time. The sibling IFO and IFD layouts and the chart quick-order panel are being moved onto the same names. Some of them get other renames too, such as the rate snapshot fields and the order-type enum, so I keep this file consistent with how they resolve.

I keep the arguments exactly as they are. The trail width in the single-leg case still casts pips to int and then to long, which drops any fraction. The two-leg trail still passes the raw value. The switches still match on ordinal() with 1 for limit, 2 for stop and 3 for trail, and the validation messages stay untouched. The logged endpoint string stays the same. It now goes into the field called closeSeq. That name is odd for a request path, so I should confirm it is the field the logger reads as the path.

The lock check at the rate buttons now tests orderLocker.timer for null. I still need to check that the locker sets and clears that field at the same moments the old task field was set and cleared. If it does not, taps are either dropped wrongly or let through during a lock. The casts in the result handlers now target TextValue. This only holds if the order service emits that type for these calls. Otherwise the handlers throw a ClassCastException at runtime instead of showing the dialog, so I need to look at what orderWithType and orderWithLabel actually produce.

The chained calls keep their structure. I call then with the transformer and assign receiver to the listener on all three send paths: the limit path with handlers 3 and 4, the market path with the shared transformer/listener pair, and the direct-send branch that skips confirmation. The auto-done hint and the confirmation row now call format on the formatter, which lives in app.format, and the same import fix also applies in the chart panel.

Compilation is the first check. Beyond that, a test should pin down several things. Building a market open with no auto-done yields the same log labels ("NR", symbol, straddle label, side label, "NLot") and the same endpoint string. A single-leg trail produces the truncated width. The two-leg configuration routes limit, stop and trail to the right renamed methods. A pending lock still suppresses rate-button taps. A successful send reaches the result dialog without a cast failure.